The empty-state view in the achievement list sets its width with a bare -1 literal, and a comment has to explain that this means MATCH_PARENT. The width should be readable without that comment. The same cleanup should happen in the circle list, so both screens read alike.

Right now AchieveListActivity builds an EmptyView and gives it RecyclerView.LayoutParams with a width of -1. The height is ViewUtils.dip2pxInt(context, 250.0f). A comment is there to say that -1 means MATCH_PARENT and that the height is fixed at 250dp. The code works, but the magic number depends on the reader knowing the framework's constant value. So I'll pass RecyclerView.LayoutParams.MATCH_PARENT directly and shorten the comment to just the fixed 250dp height. I won't add a local constant or change the helper, because the framework constant already says what I mean.

Behavior does not change. MATCH_PARENT is -1, so the empty view still spans the full width and stays 250dp tall. The role check and button setup below are left alone. CircleListActivity has the same pattern with a 290 dp height, so it gets the same edit. There is nothing new for a test to check, apart from the empty view still filling the width at its fixed height.